In the discuss section, a list tab loses its content when its view is destroyed and built again, for example after the fragment is detached and reattached while switching screens. The user comes back to an empty or wrong list. The list should show exactly the same rows again as before, with nothing missing and nothing doubled.

DiscussFragment4 fills its list once when it is first shown. When its view goes away and comes back, the new RecyclerView probably doesn't get its rows back. The likely cause is a load-once guard, or data and adapter tied to the old view, so nothing reaches the new view. The fix is to rebind the rows the fragment already holds whenever the view is created. I prefer that to clearing the guard and fetching again, which would wait on the network and could append a second copy of the rows to the data that is already there. I still need to read the fragment to see where the adapter and its list live before deciding where the rebinding goes.

The regression test for DiscussTest hosts a fresh DiscussFragment4 through Screens.host and records its rows, requiring at least one. It then detaches and reattaches the fragment with commitNow on the host's fragment manager. Finally it asserts that the rows equal the first list exactly. Full list equality, not just a non-empty check, is what catches both an empty list and duplicated rows.